The CultureSearchJobsTest screen test fails when the screen builds its AMap search, because the map services library refuses to construct search objects until the privacy terms are shown and agreed. The test should prepare the environment the way the real app does, so the screen under test can come up.

Right now the @Before method startScripted only calls MapsInitializer.setNetWorkEnable(false) and then wires up the ScriptedServer. The comment I'm adding reflects what App.onCreate does: it records the privacy terms as shown and agreed through ServiceSettings. It probably does this before anything touches the map search. Under Robolectric the test never runs that part of app startup. So when the screen creates its search object, the library finds no consent recorded and refuses to build it.

I'll mirror the app's calls in the test setup. That means updatePrivacyShow(app, true, true) and updatePrivacyAgree(app, true) on RuntimeEnvironment.getApplication(), placed next to the existing MapsInitializer line and before the scripted server starts and the screen launches. I'm choosing this over changing production code or mocking the search class because it keeps the test close to the real startup order. Other screen tests that build map searches may need the same setup. That still needs a look, and the call could perhaps move into ScreenTestBase later. The test should show that the screen launches and makes its scripted request to /social/compustours/type/getAllAndCountByLonAndLat without the search construction failing.